Tapping a checkout link handled by the account navigation handler opens an empty placeholder screen instead of the checkout page. Now that the web view screen is part of the build, these links should load their target URL in that screen, so users can finish checkout.

AccountHandler reads the "url" query parameter from the navigation URL. When one is present, it builds a plain Fragment, puts the checkout URL into a Bundle under the WEB_VIEW_TARGET_URL key, and passes that on. A plain Fragment ignores this argument, so the user gets an empty screen. The commented-out import of webview.WebViewFragment, and the note beside the Fragment() call, both mark this as a stopgap until that class joined the build. It is now in the build, and NavHandler's defaults and DestinationRegistry are moving to it at the same time.

My fix is to import webview.WebViewFragment and create it in place of the placeholder. I keep the argument key as it is, because WebViewFragment.onViewCreated reads that exact string. When there is no "url" parameter, the let block is skipped, as it is today. A test should confirm that a checkout deeplink produces a WebViewFragment whose arguments hold the checkout URL under that key. It should also confirm that a deeplink without "url" shows nothing. The bare Fragment import probably still needs a look to see whether anything else uses it.